When the name-affix filter in the SCM history matrix conversion is configured with matchAll set to true, names that fail one of the configured prefixes or suffixes still get through. For example, a file under /trunk/doc/ still appears in the matrix even though only /trunk/src/ is allowed. With matchAll, a name should be kept only if it satisfies every configured affix, so the output matrix contains only the intended files.

In SimpleNameAffixFilteringPreProcessor, valid starts out equal to matchAll, and the prefix and suffix checks only call matchCombiner when an affix matches. A mismatch just skips to the next affix. With matchAll the combiner is probably a logical AND starting from true, so a failed affix never pulls valid down and every name passes. The fix is to feed false into matchCombiner on each mismatch, in both the prefix loop and the suffix check. I prefer this to adding a separate early-exit branch for matchAll because it keeps one combining path for both modes. In the any-match mode the combiner probably behaves like OR, so combining with false should change nothing there, but I need to confirm that.

For the test, I take the existing SVN log and add a /trunk/doc/X.java entry to the PROJ-1 commit. I enable matchAll in the Java names config and add a /trunk/src/ prefix next to the existing suffix. The .java suffix alone would let X.java through, so the test should show that only /trunk/src/A.java and /trunk/src/B.java survive in the converted dv8-dsm matrix.